Tapping a row in the material category list (选择材料分类) always opens the purchase requisition screen, whichever category is tapped, and nothing about the chosen category goes along. The category rows should only display the categories. Whatever a tap does should be decided by the screen that hosts the list.

In `getView`, `TypeOfMeterialAdapter` gives every row's `convertView` a click listener that calls `CreatePurchaseRequisitionActivity.actionStart(mContext)`. It ignores `position`, so every category leads to the same screen with no category information. Because the listener sits on the row view itself, it probably also consumes the tap, so a ListView `OnItemClickListener` set by the hosting activity would never fire. Navigation is also hidden inside a view adapter, where the screen that owns the list cannot see or control it.

I will drop that listener and the now unused import of `CreatePurchaseRequisitionActivity`. I will also change the class comment so it no longer claims that tapping a row continues to the requisition. I am not re-adding the same listener keyed by position, because the adapter should only bind `tv_type_of_material` text. Whether the hosting activity needs its own item click handling still needs a look. A test should check that a row still shows its category text and that tapping the row does not start `CreatePurchaseRequisitionActivity`.